The ShadiRequest serializer in org.dalnozo.app.data does not build against the real kotlinx.serialization and Kotlin runtime libraries. It imports from short packages with unclear names and uses serializer and helper types that do not exist under those names. Two encoder calls are opaque single-letter methods, and one of them never says which element it is asking about. The class should compile against the standard library APIs while keeping its wire format exactly as it is: id stays required, status falls back to an empty ValueLabel, and the other fields default to null and are omitted when unset.

ShadiRequest carries a hand-written $serializer. Its descriptor has seven elements, id at index 0 through reject_reason at index 6, and id is the only required one. The deserialize loop tracks the elements it has read in a seen bitmask. The constructor checks bit 0 of that mask and calls a missing-field helper when id is absent. Serialize always writes id. It writes status only when a guard call returns true or status differs from a fresh ValueLabel. It writes each nullable field only when its guard returns true or the value is non-null. All of this depends on imports from packages like F1, W0, p1, s1, t1 and v1, and on types such as StringSerializers, IntSerializers, NullableSerializers, SerializerUtils and PluginGeneratedDescriptor. None of these match the kotlinx.serialization or Kotlin stdlib names, so the file cannot link against the real runtime.

The fix is to point every reference at the library that actually provides it. Intrinsics comes from kotlin.jvm.internal. The annotation and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. From Java, the nullable wrapper is reached as BuiltinSerializersKt.getNullable, because in Kotlin it is an extension property. The missing-field helper lives in PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. I could keep a thin local shim layer under the old names, but that adds code that only forwards calls and hides the real API from readers. Referring to the library directly is simpler.

The encoder calls need more than a rename. The call t(0, value.id, descriptor) becomes encodeIntElement(descriptor, 0, value.id), and its argument order changes to descriptor, index, value. The guard z(descriptor) takes no index at all. Its real counterpart, shouldEncodeElementDefault, needs the element index. The main risk is here: each guard must get the index of the field it protects. That means 1 for status, 2 for appliedOn, 3 for weddingDate, 4 for daughter, 5 for groomName and 6 for rejectReason, matching the indices already passed to the encode calls in the same blocks. A wrong index would not fail to compile. It would quietly let a format's per-element default policy decide the wrong field.

The rest of the behaviour must not move. The descriptor name, the element count of 7, the mask values 4, 8, 32 and 64 in the decode loop, the required mask of 1, and the `throw null` after the missing-field call all stay as they are. The childSerializers order is unchanged. IntSerializer and the ValueLabel serializer stay unwrapped at indices 0 and 1, and the other five are wrapped as nullable. ValueLabel.$serializer and ShadiDaughter.$serializer are still referenced directly. Whether those classes already build against the real library still needs a look.

The same migration runs through the sibling data classes, including AuthUser, Member and Daughter. They switch to ArrayListSerializer, EmptyList and the same internal helpers. Any remaining encoder guard there needs the same per-index care. Daughter's missing-field call also has a different helper name today, so its new target needs checking rather than assuming.

A test should round-trip a fully populated ShadiRequest through JSON and compare the results. It should decode input that has only id and confirm that status equals a new ValueLabel and the five other fields are null. Input without id should raise MissingFieldException. Encoding a default instance with encodeDefaults off should produce only id. The same instance with encodeDefaults on should produce all seven keys, which confirms that each guard is wired to its own index.